The referral dialog fragment does not line up with the Android fragment API or the Kotlin runtime. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's, and its nullability annotations and null-check helpers point at unclear classes. As a result the dialog's window setup, creation and view teardown may never run, or the class may not build against the real libraries. I want the dialog to use the standard fragment callbacks, accessors, JetBrains annotations and Kotlin intrinsics, while its behaviour (transparent full-size window, ad-position text, store link) stays exactly the same.

Right now `ReferDialogFragment` overrides methods named `G2`, `J0` and `Q0`. It reaches its root view through `h0()` and its host activity through `v()`. From their bodies, these are clearly meant to be the dialog-creation hook, the creation hook and the view-teardown hook. `G2` takes a saved-state bundle and returns a `Dialog` whose window it adjusts. `J0` only forwards to super. `Q0` forwards to super and then calls `clearViewCache()`. The annotations `@j.c.a.d_2` and `@j.c.a.e_2` sit exactly where not-null and nullable markers belong. The calls into `f.y2.u.k0` (`o`, `m`, `p`, `S`) sit where Kotlin's expression check, not-null check, parameter check and uninitialized-property exception belong. What those names refer to is unclear, and nothing in the file explains them.

The problem follows from that. `BaseBindingDialogFragment` probably extends the normal AndroidX `DialogFragment`, though I still need to look at it. If it does, `@Override` on `G2` either fails to compile or attaches to nothing the framework ever calls. In that case the window never gets its transparent background or its match-parent size. `clearViewCache()` never runs when the view goes away, so cached views could outlive their root. `Bundle`, `Dialog` and `View` are already the real Android types, so the class is halfway wired to the real API already.

I'll rename the callbacks to `onCreateDialog`, `onCreate` and `onDestroyView`, and make the matching `super` calls. Inside the view-cache lookup I'll use `getView()`, and in the click listener `getActivity()`. I'll switch the annotations to `org.jetbrains.annotations.NotNull` and `Nullable`. The null checks become the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I considered dropping those runtime checks altogether, since this is Java and they add noise. I'm keeping them because they preserve today's failure points, where a null `activity`, `application` or unset `nativeBannerAd` throws at that exact spot. The message strings such as "tvDes1", "activity!!" and "<set-?>" stay as they are.

Some edge cases remain the same as before. `getActivity()` can be null if the button is tapped after detach, and then the not-null check throws rather than quietly doing nothing. `getNativeBannerAd()` still throws if nothing has assigned the field, and nothing in this class assigns it. The `getView()` path still returns null before the view exists or after it is destroyed, and the cache lookup handles that by returning null. The text branches are unchanged: position 0 gives the Vietnamese text, and positions 1 or 2 give the English text.

Other places probably need a look too. `BaseBindingDialogFragment` must actually declare or inherit these standard methods, and `clearViewCache` and `initView` must match whatever the base expects. The Kotlin stdlib and JetBrains annotations must be on the classpath. Sibling classes in the same package probably use the same unclear names and will need the same treatment. The quiz activity being filled out next to this change suggests the app is being wired up against the real libraries generally.

A test should check several things. Showing the dialog leaves its window with a transparent background and match-parent width and height. Destroying the view empties the view cache. Tapping the go button starts a VIEW intent for the store URI with `FLAG_ACTIVITY_NEW_TASK` set. Each ad position puts the expected strings in `tvDes1` and `tvHoc`. Finally, `getNativeBannerAd()` throws before the setter is called, and the setter rejects null.